The boleto invoice payment fragment no longer builds against the helper's registration call, which now wants a suspend callback taking a download state and an optional Uri. The fragment's deep-link handler must register as that callback so download results keep reaching the screen.

Right now, in the view-setup code, the fragment attaches the permission helper and then calls activityHelper.register(this, FragmentDeepLinkHandler(5, this)). It passes the handler as-is. The register call probably now takes a typed suspend (download.DownloadState, android.net.Uri?) -> Unit. FragmentDeepLinkHandler is one class shared by several fragments and picked by a kind number: 5 here, 8, 14 and 15 in the credit card, order list and Pix fragments. Its static type does not match that parameter. So I cast it at the call site to the suspend function type. The handler stays shared, and I don't add a wrapper lambda per fragment. The same cast goes into the other fragments. In the order list fragment, unregister also becomes unregisterDownloadReceiver.

The cast is unchecked at compile time. I still need to check that the handler really implements a two-argument suspend function. If it does not, the first registration throws a ClassCastException. The order of the surrounding calls stays as it is: permissionHelper.attachFragment first, then progress.setState(15).

A test should create the view and confirm registration does not throw. It should also check that a delivered download state runs the kind-5 handler for this fragment.